The questions-keypoint view model holds its observable state (keyword, keypoints, export and edit modes, select-all, time filter, dates, sort order) in a holder type with single-letter methods, and it delivers results through a project-specific main-thread scheduler helper. The names say nothing about which calls set a value at once, which post it later, and which read it, so callers are easy to misread and misuse. The view model, and the screens that observe it, should use the standard Android lifecycle observable and the standard RxAndroid main-thread scheduler, with behaviour unchanged.

Right now every state field in QuestionsKeypointViewModel is a `jwa<T>`. Its methods are `p`, `m`, `e` and `i`, and the names alone do not say what each one does. Going by how they are used, `p` writes the value synchronously, `m` posts it, `e` reads the current value, and `i` attaches a lifecycle-bound observer. The constructor seeds exportMode, editMode and allSelected with false, and timeFilter, sortOrder, startDate and endDate with 0. loadKeypoints passes timeFilter, startDate, endDate and keyword to getKeypointTree and observes on `MainSchedulers.getMainScheduler()`. The result is filtered in place by KeypointUtils.filterKeypoints and then published with `m`.

The fault is readability, not behaviour. Anyone reading setEditMode or toggleExportMode has to know that `m` is the asynchronous path, and that matters. The fragment's comment says exportMode "is still the old value here", and it relies on when these values update. So I want MutableLiveData and AndroidSchedulers.mainThread(), the types every Android developer already reads correctly. I'm leaving BaseViewModel and KeypointApiHelper as they are, because the task is only about the state holder and the scheduler.

The rule I'm holding to is a strict one-to-one mapping: `p` becomes setValue, `m` becomes postValue, `e` becomes getValue, and `i` becomes observe. It would be tempting to turn everything into setValue, since most of these calls already run on the main thread. That would change timing, though. toggleEditMode, toggleExportMode, setEditMode and the keypoints delivery all post today, and observers or follow-up reads may depend on the update arriving later. The same goes for the keypoints delivery: it already arrives on the main thread, so setValue would work, but I'm keeping postValue so the ordering stays what it is.

A few edge cases need care. getValue returns a boxed Boolean or Integer. isAllSelected, toggleSortOrder and the toggles unbox it, and that only works because the constructor seeds those fields. I'm keeping every seed. keyword is never seeded, so loadKeypoints passes null until setKeyword runs, which is the same as now. allSelected is still never reset to false by this class, which is also unchanged. Because the toggles post, two quick toggles can both read the same stale value. Again, that is the same as today.

The same replacement has to happen in the other files that use these types. QuestionsKeypointFragment reads exportMode, editMode, timeFilter, startDate, endDate and keyword, and it observes exportMode and editMode. The keypoints argument to checkAndExport still needs a look, since keypoints will no longer have `e`. SubjectViewModel and HistoryEditViewModel use the same holder and scheduler. In SubjectViewModel, the stream types and `kib.R(...)` map to ObservableSource and Observable.just. I'll search the project for any remaining uses of `jwa` and `MainSchedulers` so nothing is left half-migrated. The project also needs a dependency on io.reactivex.android, and that probably still needs checking in the build file.

Tests should pin down the observable behaviour rather than the types. After construction, exportMode, editMode and allSelected should be false, and the four integer fields should be 0. toggleSortOrder should flip 0 to 1 and 1 back to 0. setKeyword and setTimeFilter should update their value synchronously before the reload starts. toggleEditMode and toggleExportMode should invert the value once the posted update is delivered; with InstantTaskExecutorRule that delivery is immediate. loadKeypoints should publish the filtered list, which needs the RxAndroid main scheduler overridden in tests.